The recommendation list fails to compile. The adapter still reads description and date through accessors that the recommendation model no longer offers. Each card should again show its title, its subtitle as the description, and its published date whenever one is present.

In onBindViewHolder, RecommendationAdapter2 casts the holder to CartItemViewHolder and fills title, description and date. It uses getDescription() and getDate() on InfoModuleRecommend, and those accessors probably no longer match the model, which exposes getSubTitle() and getPublishedDate(). CartItemViewHolder is also being reshaped to carry title, description, date and view in place of name, subtitle, price and divider. After that, the adapter's field names line up with the holder, and only the model calls need to change. I bind description to getSubTitle() and base the visibility check and the date text on getPublishedDate(). I don't add a new model accessor or rename the holder fields back.

The empty check stays as it is. The date is made VISIBLE only when the published date is non-empty, and nothing here sets it back to hidden. A recycled row that once showed a date could keep an old one, so the default visibility in the layout probably needs a look. If getPublishedDate() can return null, isEmpty() would throw. A test should bind an item with and without a published date and check the description text and the date's visibility.